The ScopedTaskRunner instance travels under different names across the SDK: "analytics" in the view-tracking constructors, "context" in transport and rule parsing, "runner" in synced attributes. Elsewhere it is already stored as "runtime". The mix makes the code hard to follow and hides that it is one object. Please name it consistently everywhere, with no change in behaviour.

In ViewTrackingManager's constructor the ScopedTaskRunner parameter is called analytics. It is handed to ViewEventSource and ViewFactory, and its getSettings() result goes to ReportManager. The same object is called context in Transport, TransportListener, TriggerRule and TestConfig, and runner in SyncedAttributes, although that class already keeps it in a field named runtime. The name analytics suggests it only records events, yet here it supplies settings and, in ViewHooker, a dispatcher. So runtime, the name the SyncedAttributes field already uses, fits better than adding a new one. ViewTracker is similar: its ActivityBridge field is called dispatcher, which is confusing next to getDispatcher(), so I'll call it bridge to match factory.getBridge().

This is a pure rename. Call order, arguments and types stay the same in each constructor. I have to update every callee's parameter name along with its uses, including ViewHooker's record(EventType.CLASS_NOT_FOUND). In SyncedAttributes the parameter will shadow the field, so the assignment must read this.runtime = runtime. No new test is needed. Compiling and running the existing suite should be enough, and a grep for leftover "analytics" or "context" parameters of type ScopedTaskRunner will catch any I miss.